The server tests check HTTP endpoints and validation, but nothing checks that the Keycloak session factory bean, once the server is up, actually holds the providers recorded at build time. We want a test confirming that the login protocol providers (saml and openid-connect) are present, so that a broken recording step is caught.

The existing tests in ServerTest start the server through RunningServer.baseUrl() and then check HTTP behaviour or validator results. None of them looks inside the CDI container at the QuarkusKeycloakSessionFactory bean. If the build-time recording of provider factories breaks, the server might still answer some requests while the factory is missing providers, and these tests would probably not notice. I want a direct check on what the bean holds.

My plan is to call RunningServer.baseUrl() first so the server is booted, then fetch the bean with Arc.container().instance(...).get(). Asserting on the key set of getProviderFactories(LoginProtocol.class) as an exact Set of "saml" and "openid-connect" pins down both presence and count. That way a missing protocol fails the test, and so does an unexpected extra one. I still need to confirm that Arc is already imported in this file, because I only plan to add the Set, LoginProtocol and QuarkusKeycloakSessionFactory imports. I chose login protocols because they are a small, stable SPI and easy to assert exactly.